The ECF generation service still spells several codes as inline string literals. Block 9 register codes ("9001", "9990", "9999") appear as literals, and so do the "A" and "V" values of the TIPO column in the block/type filter. Other parts of the same class use named values, such as BLOCO_9. Each of these codes is written in more than one place, so a typo in one spot would quietly break counts or filtering. I want these codes referenced through named values so they stay consistent and readable. The generated file must not change in any way.

Today gerarRegistro9001 and gerarRegistro9990 each write the register code twice: once as the first field of the line and once in the call to registraInclusao. gerarRegistro9999 writes "9999" as the line code and again as the key for getTotalRegistro. These pairs have to match exactly. registraInclusao records the line under that key, and the totals are read back by key. A slip in one literal would leave the line in the file but count it under the wrong key, and the 9990/9999 totals would come out wrong with no error. The filter that decides whether a TCBECF row is expanded per 030 period also compares TIPO against the bare strings "A" and "V", and their meaning is not obvious at the call site.

I want to route these through class-level constants, in the same style as BLOCO_9 and the getTotalBloco call. First I need to check whether constants for these register codes and for the two TIPO values already exist in the class. Any that are missing must be declared with exactly the current values, with no padding or case change, because the TIPO comparison runs after StringUtils.getNullAsEmpty and is an exact match. I'm keeping the scope narrow. The "N", "P", "T", "U" block list and the "030" register check stay as they are for now, so this edit changes names only and not logic.

The key edge is equality of the values. The constant names describe the TIPO values as file-type and value entries, and I should confirm those meanings match how "A" and "V" are used elsewhere before relying on them. A regression test should generate a file for a fixed parameter set and assert that it is byte-identical to the output before the refactor. It should cover the 9001 line, the 9990 block total, and the 9999 total, which counts its own line. It should also cover rows with TIPO "A" or "V" in blocks N/P/T/U, which must still be emitted once for the whole requested period.